When a filter equality is written with the value first, such as 'Hat' = Title, it is not turned into a search query the way Title = 'Hat' is. Both orders should give the same search term. A filter on a column the table lacks, such as Vendor = 'Acme', should yield no search instead of failing.

Today FilterTermParser.splitOperands always evaluates the comparison's left expression into the left operand and its right expression into the right operand. For 'Hat' = Title the left side is therefore a literal. left.column stays null, the method returns false, and the term is not pushed down as a search. I want to swap the two sides when the left side is not a ColumnReference. I limit the swap to EQUAL and NOT_EQUAL, where order does not change the meaning. Comparisons like < or > would need the operator flipped as well, so I leave them alone.

SearchQueryBuilder also reads leftPar.getColumn().getProperty(...) right after splitOperands, with no null check. An unknown column such as Vendor probably ends up with a null column and a failure there. That call needs a null guard. The tests should pin down that 'Hat' = Title becomes title:'Hat' and that search on Vendor = 'Acme' returns null.